The IconProgress view does not reliably hide its sub-views after a fade-out. The progress bar container, the icon and the cancel action are meant to become GONE once their hide animation finishes. Today they only do so if the animation is cancelled, so a hide that runs to completion leaves an invisible view still taking up layout and able to receive touches. Once an old listener lingers on a view, a later fade-in can also be undone. The hidden parts should always end up GONE after a fade-out, and a fade-in should always leave them visible.

The view has three listener objects, one each for hcProgressBarContainer, hcIcon and hcActionCancel. Each one sets its view to View.GONE inside onAnimationCancel, and onAnimationEnd is empty. So a fade-out that completes normally never sets the view GONE. It stays at alpha 0 but keeps its space in the layout and can still take clicks. The only time GONE happens is when something cancels the animation, which is the opposite of what is wanted. The fix is to move each visibility change into onAnimationEnd and leave onAnimationCancel empty.

That move creates a second problem. A ViewPropertyAnimator keeps its listener until the listener is replaced. The fade-in paths call animate() on the same views without setting a listener, so they would inherit the hide listener. When the fade-in ends, the view would be set GONE. Cancelling a running fade-out by starting a fade-in also calls onAnimationEnd, so the old listener would fire there too. To stop this, I'll call setListener(null) on the fade-in chains for the progress container, the cancel action and the icon. I'd rather clear the listener at each show call than try to track and cancel animations by hand.

The icon's show path sets alpha and scale but never restores visibility, so after a hide it would stay GONE. I'll set it to View.VISIBLE before animating. The container and cancel paths probably already set visibility somewhere nearby, which still needs a look. A test should check three things: each view is GONE after a completed fade-out, it is VISIBLE after a fade-in that follows a fade-out, and it is VISIBLE when a fade-in interrupts a fade-out partway through.